In the invitation list, a row whose status is null or empty keeps whatever tag image the recycled view last showed. A pending invite can therefore appear as succeeded or failed. Rows with no status should show the waiting tag, the same one a fresh row starts with.

The bind code in InvitationAdapter sets the avatar and then sets tagView only when TextUtils.isEmpty(status) is false. "SUCCESS" maps to success_tag, "FAIL" gets its own tag, and any other non-empty value maps to wait_tag. When status is null or empty, nothing touches tagView. The existing comment even says the image is left unchanged. Because RecyclerView reuses holders, that leftover image belongs to whatever row the view was last bound to, so an empty-status row can show a stale success or fail tag.

I'm adding an else branch to the isEmpty check that sets wait_tag, and updating the comment to match. I could instead set wait_tag before the check and override it afterwards, but the explicit branch keeps the existing structure intact. Every path now sets the image, so recycling no longer matters. A test should bind a holder to a "SUCCESS" row, rebind it to a null-status row, and assert wait_tag. It should repeat this with an empty string and with an unknown status.